The achievements outbox code decides wins, difficulty levels, game mode and prize scaling by comparing against bare numbers: a winner of 1, levels 2 and 3, game mode 1, and a multiplier of 50 for prize coins. Readers have to guess what these numbers mean. If the game's shared definitions for results, levels, modes or the prize multiplier ever change, these checks can silently drift out of sync. The logic should use the project's shared named values so its intent is clear, while achievements, win counts and prize coins come out exactly as they do today.

Today `AccomplishmentsOutbox` hard-codes its game semantics in several places. A result counts as a win only when `winner == 1`. That check gates the incremental winner achievement and its score reset, the total-winning counters, and the unlock block. Hard wins are counted only when `gameMode` is 1 and `level` is 3. Junior Striker needs level 2 with a strike, Great Striker needs level 3 with a strike, and Tough Player needs level 3. After a win, the accumulated `prizeCoins` is multiplied by 50. Nothing in the code ties these numbers to the rest of the game, so they depend on a reader's memory and on nobody changing the shared definitions.

The project already has constant holders. `PreferencesConstant` is imported and used here for `MAP_ACHIEVEMENT_PRIZE`, and `GameConstans` probably holds the game-wide values. I'll import `GameConstans` and use `RESULT_WIN`, `GAME_MODE_OFFLINE`, `LEVEL_MEDIUM` and `LEVEL_HARD` for the comparisons. For the prize multiplier I'll use `PreferencesConstant.PRIZE_CONSTANT`, which fits with the prize map already read from that class. I could add private constants inside this class instead, but that keeps a second copy of each meaning and doesn't solve the drift problem. So I'll point at the shared definitions.

The main risk is changing behaviour while tidying up. Before I swap anything, I still need to confirm the actual values: `RESULT_WIN` must be 1, `GAME_MODE_OFFLINE` 1, `LEVEL_MEDIUM` 2, `LEVEL_HARD` 3, and `PRIZE_CONSTANT` 50. Mapping "mode 1" to offline is an inference from the name, so I especially want to verify it. I also need to check the types. They should be primitive ints, or at least compile-time int constants. If any of them were a boxed `Integer` compared against a boxed parameter, `==` could compare references. `PRIZE_CONSTANT` must also multiply cleanly with whatever type `prizeCoins` has. The comments stay as they are. They still say "winner 1", "gameMode 1 at level 3" and "2 becomes 100", which remain accurate as long as the values match.

I'll replace every literal that carries game meaning, not just some of them. That way the win checks in the incremental-achievement path, the score-accumulation path and the unlock path all read the same. Leaving one `== 1` behind would invite exactly the inconsistency this is meant to prevent. No other file needs to change, provided the constants already exist with the values above.

A test should pin down the current outcomes so the refactor is provably neutral. A win in offline mode at hard level should increment `scoreTotalWinningHard` and `scoreTotalWinning`. A win at another level or mode should increment only `scoreTotalWinning`. A medium-level win with a strike should unlock Junior Striker. A hard-level win with a strike should unlock both Great Striker and Tough Player. The prize coins should be the summed map prizes multiplied by 50. After a loss, `prizeCoins` should stay unscaled, and none of the win-gated achievements should be touched.